The add-billing form screen registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when going to the back stack and returning, observers from the earlier view stay registered. Each return then adds another set, so form fields, the country list and the postal-code handling can update several times, or act on a view that is gone. Observers should follow the view's lifetime, so each view gets exactly one set and stops receiving updates when it is destroyed.

Right now every field on the billing form is observed with `this`: titleField, firstNameField, lastNameField, addressField, cityField, postalCodeField and companyNameField each get a ChangeListener, and countriesLive and selectedCountryLive get a CardDetailsListObserver and a PostalCodeObserver. Because this registration sits next to view setup such as getFormView() and the submit button state, it probably runs once per view creation. The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays alive, the old observers stay active, and the next view creation adds new ones. The old ones still point at the fragment and may touch views from the earlier layout. The comment claims updates stop when the fragment is destroyed. That is true, but it is the wrong boundary.

The fix is to pass getViewLifecycleOwner() as the owner for all nine observations. LiveData then drops them when the view is destroyed and replays the latest value to the fresh set. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both are more fragile than letting the view lifecycle handle it. I also need to update the comment so it describes the view-lifecycle scope. The numeric indices passed to ChangeListener stay exactly the same, since they must match what ChangeListener expects.

One edge case: getViewLifecycleOwner() throws if it is called before a view exists. I need to confirm this block runs after the view is created, not in onCreate. A test should move the fragment to the back stack and back, change a field value, and assert that each observer fires once per change.